The download button in the medium-image game holder uses bare numbers (0 through 6) for download states. It does this twice: once when it decides what the button shows, and again when it decides what a tap does. The same numbers are scattered through other holders and dialogs. Only the Chinese comments next to each case tell a reader which state a number means, and nothing ties those numbers to the download manager that sets them. I want both switches to use the download manager's named states, so the code reads plainly and stays in step with the rest of the download UI. The behaviour should not change.

The holder has two switches keyed on the download state. The first is in the state-refresh path. It sets the label text for each value, and the progress bar and background for some of them: 0 shows "下载", 1 "等待中", 2 a truncated percentage computed from currentPosition over downloadInfo.size, 3 "继续", 4 "安装", 5 "失败", and 6 "打开" with white text. The second is in the click handler and switches on downloadInfo.currentState. It calls startDownload for 0, 3 and 5, pauseDownload for 1 and 2, installApk with filePath for 4, and SystemUtils.launchApp with the package name for 6. Each case carries a comment naming its state, which tells me the numbers are not self-explanatory.

The trouble is that the numbers duplicate a meaning that belongs to DownloadManager. If that mapping ever shifts, every switch like this breaks without any error. I plan to swap each literal for the matching constant on DownloadManager: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED. I am assuming these are static final ints. They have to be compile-time constants for a Java switch to accept them as case labels. If that turns out not to hold, the build will fail at once, which is the right outcome. I would rather do this than add a local enum or mapping method in the holder. The state is already an int produced by DownloadManager, and referring to its own names keeps one source of truth. OpenServiceGameHolder, DiscountGameDownload and DetailDownloadItemHolder are getting the same treatment in the same pass. I keep the existing Chinese comments because they still describe what each branch does.

This only holds if each constant has exactly the value its literal had: NONE 0, WAITING 1, DOWNLOADING 2, PAUSE 3, SUCCESS 4, ERROR 5, INSTALLED 6. The comment in DiscountGameDownload and DetailDownloadItemHolder lists states in that order, but I still need to confirm the actual declarations in DownloadManager before trusting it. Any mismatch would silently reroute taps, for example turning pause into install. I leave case order, fall-through and branch bodies alone. That includes the percentage calculation with Long.parseLong on size, which is untouched. The refresh switch takes state as its parameter, while the click switch reads currentState directly; both keep doing so.

Beyond the files already being converted, I should search the project for other switches or comparisons on currentState or similar state ints. Any that still use raw numbers should move to the constants as well, so the convention is consistent. A leftover literal somewhere would just be the same fragility in another place.

For testing, the useful pin is a small check that each DownloadManager constant equals its historical integer, so the UI code's assumption is enforced. Beyond that, a manual pass over the medium-image list is worth doing: check that idle, waiting, downloading, paused, downloaded, failed and installed items still show the same labels and backgrounds. Each tap should still trigger the same action as before, such as start, pause, install or launch.